The folder content mapping tab, and the logical objects that ask whether a folder is content mapped, compare backing types against the bare numbers 0, 1 and 2. A reader cannot tell which number means no mapping, filesystem or DAV. The panel's own radio-button selection values are also mixed in with the model's stored backing types, so a typo or a later renumbering would quietly break validation, warnings or saving. I want every one of these checks to say by name what it means, with behaviour left exactly as it is today.

Today the panel uses plain integers everywhere. In dataValidate it checks `backingType == 2` to decide whether to validate the DAV server selection, check for duplicate mappings against the root and top-level models, and prompt about missing credentials. The warning logic branches on `_oldBackingType` being 0 or 1. The initialisation code switches on the model's backing type and calls `enableButtonSet(0, true)` or `enableButtonSet(2, true)`. The save path calls `_model.setBackingType(0)` or `setBackingType(2)`. RootFolderLogicalObject and FolderLogicalObject treat `getBackingType() != 0` as "content mapped".

The deeper problem is that two different sets of values share the same small integers. `getBackingType()` on the panel returns which button is selected. The model's `getBackingType()` returns the persisted mapping kind. `_oldBackingType` holds a model value, while the local `backingType` in dataValidate holds a UI value. compareBacking even compares one of each in a single condition. With bare numbers nothing shows which namespace a comparison belongs to. So I plan to keep them apart by name. Model values get `FolderContentMappingModel.BACKING_NONE`, `BACKING_FILE` and `BACKING_DAV`. Panel selection values get `NO_MAPPING` and `DAV_LOCATION`, which is what `enableButtonSet` and the panel's `getBackingType()` deal in.

I could use one set of names for both, since 0 and 2 happen to line up. I am choosing not to, because that would bake in the coincidence I want to make visible. Each comparison has to be classified by where its value comes from. `_oldBackingType` is assigned from the model's type during initialisation, so its checks use the model constants. `backingType` in dataValidate comes from the panel, so those checks use `DAV_LOCATION` and `NO_MAPPING`. In compareBacking the parameter is a UI value and `model.getBackingType()` is a model value, so the two halves of the condition get different names. The save path writes into the model, so it uses the model constants even though it branches on `_rbNoMapping`.

I need to confirm that the constants exist where I reference them and hold the old numbers. That means `BACKING_NONE` is 0, `BACKING_FILE` is 1 and `BACKING_DAV` is 2 on the model, and `NO_MAPPING` and `DAV_LOCATION` are 0 and 2 on the panel or its VC superclass. If the panel's values were ever different from the model's, the `!= NO_MAPPING` in the tree-root warning would change meaning, so I want to verify that. Some nearby comments still describe the values as "0", and I should look at whether they need updating.

The two logical objects need the same treatment, since they read the model's type directly. Their checks become `!= FolderContentMappingModel.BACKING_NONE`. Any other callers of `getBackingType` or `setBackingType` elsewhere in the project probably deserve a look too, so that no literal remains.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. A DAV mapping with the placeholder server selected should still fail validation, and duplicates against the root or top-level folders should still be rejected. A filesystem mapping should still show the unsupported warning, switch to no mapping, and produce no loss-of-mapping warning on validate. A tree whose root folder is content backed should warn only when a mapping is being added. Changing a DAV URL should warn, and keeping it should not. Saving with "No mapping" should store the none type, and saving a DAV selection should store the DAV type along with URL and user ID. The content-mapped flags on root and top-level folders should also still follow the stored type.